The classic Bluetooth connection code for the blood-pressure meter is hard to read. Parameters and locals have generic, type-derived names such as paramBluetoothSocket, localIOException1 and arrayOfByte. The parser field on the measurer is called dataHandler. The method a failed connect calls is named as if it restarts something, when it only reports state 1. The packet buffer size repeats the maximum packet size as a bare number. I want names that say what each thing is, with behaviour left exactly as it is, so the framing and reconnect logic can be reviewed and changed safely.

The connected thread reads up to 200 bytes at a time into a local array called arrayOfByte. It frames packets on 0xFA and unescapes 0xFB 0xFC to 0xFA and 0xFB 0xFD to 0xFB. It drops a frame when an escape is followed by anything else, or when the frame grows past maxPacketSize. A finished frame goes to the measurer's dataHandler through parsePacket. Nothing in that logic is wrong, but the names hide it. The read count is i, the exceptions are localIOException, some with a numeric suffix, and the constructor arguments are paramManager and paramBluetoothSocket. This is a pure renaming job, and I want every comparison, constant and state number kept as it is.

The field name dataHandler is misleading because the object is a BpProtocolParser. It does more than handle data, since it also receives progress codes through notifyProgress. I'm renaming it to parser. That touches BpMeasurer (the declaration, setState and the constructor), StateUpdateTask, BluetoothLeService, and the parsePacket call here. BluetoothLeService declares its own dataHandler field, and its doc comment names it too, so both change. Any GATT callback class that reaches into that field probably needs updating as well, and I still need to search the project to be sure I have every reference. Likewise, BpMeasurer.restart() only calls setState(1). The only reason anything calls it is a failed connect in insecure mode, so I'm naming it connectionFailed. Other callers of restart also still need a look.

One small non-rename is packetBuffer. It is allocated with a literal 50 while maxPacketSize is also 50, so the two could drift apart. I'll size it from maxPacketSize. That field is a final int with a constant initializer and is declared first, so using it in the buffer initializer is fine. In the constructor, the nulls are assigned twice, once before the socket check and again inside it. I'll drop the inner pair, since the streams are already null. That keeps the same result when getting a stream throws or the socket is null.

Shadowing needs care. The constructor parameter becomes socket, the same as the field, so the field assignment must stay this.socket. In write, the two catch blocks are siblings, so both can be called e. In ConnectThread, though, the close-failure catch and the interrupted catch sit inside the outer catch's block, where e is still in scope. Java won't let them redeclare it, so they get distinct names such as closeError and interrupted.

What I'm deliberately not touching is the framing behaviour itself. The parser still receives the whole 50-byte buffer with no length. Any read or flush IOException still reports state 1. The secure-retry path keeps its counting. Log tags and messages stay word for word, including the "BluetoothChatService" tag, so existing log filters keep working.

Tests should pin the behaviour so the rename provably changes nothing. Feed a stream of FA, payload, FA and check that parsePacket receives a buffer starting with 0xFA and carrying the payload bytes. Check that FB FC and FB FD unescape correctly, and that FB followed by any other byte drops the frame. A frame longer than 50 stored bytes should be abandoned, and a lone FA FA should not emit anything. A read IOException should drive setState(1). On the connect side, a failed insecure connect should still end in state 1 via the renamed method.